The category rows in the search view are bound to a holder type called SearchViewConfig. Other search code calls MaterialSearchView through older names such as closeSearch. The category binding should use the shared SearchContextHolder type and the search view's current method names. Then all search rows stay consistent and keep compiling.

Right now CategoryItemBinding2 overrides setHandler with a SearchViewConfig parameter. When a tapped category has children, it opens SubCategoryFragment, calls closeSearch on the presenter holder's searchView, and hides the keyboard. The abstract CategoryBinding and SearchCategoryAdapter are moving to SearchContextHolder, which holds the context and search view together. So this override has to take the same type or it no longer overrides anything. The search view's close action is now named hideSearchView, as in the suggestion bindings, so closeSearch should become that too.

I am only renaming the type and the method here; the rest of the click logic stays as it is. SearchContextHolder's fields are being renamed to context and searchView. Code in this file that reads the handler's fields probably needs a look against those new names. A test should tap a category that has children and check that the subcategory screen opens, the search view hides, and the keyboard is dismissed.